When the offer screen is opened with only an offer id, it can show the offer from an earlier screen instead of the requested one, because the previously loaded offer lingers. Opening by id should always show the requested offer, never a stale one.

In OffertaFragment the loaded offer lives in a static field, offerta, so it is shared by every instance and outlives any single fragment. The constructor that takes an Offerta probably sets it, while the constructor that takes a String id only stores offertaId and leaves offerta untouched. The rendering code probably prefers a non-null offerta over fetching by offertaId, so an offer left by an earlier instance is shown in place of the one whose id was passed. The comment on the field even describes this.

I am not making the field an instance field here. No other files are changing here, but other code may rely on the static and that needs a look. The smaller fix is to clear offerta in the id constructor and update the comment to match. A test should open the fragment with an Offerta, then open a new one by id, and check that the id's offer is shown, not the first.